Several screens, including the "more" list in TormeTorFragment and the industry ranking fragments, still use the MyListViewAlmost list component for their scroll-embedded lists. They should all use the shared library's MyListView, so that every screen relies on one list view type.

TormeTorFragment imports MyListViewAlmost and looks up R.id.more_list as that type. It then sets MATCH_PARENT layout params and wires up row clicks against the shared titles array. The same type appears in the other TormeTorFragment variant and in several industry fragments (IndustryFragment, IndustryFragment2, IndustryFragment3, IndustryUpFragment, IndustryListFragment). In the industry fragments it is used as a field type and, in four of them, as a cast on findViewById. I want every one of these on MyListView from the same components package. The simplest way is to swap the import and the generic or cast type and leave the surrounding setup untouched, rather than wrapping or subclassing.

The Kotlin findViewById generic must match the actual view class. If any layout still inflates MyListViewAlmost at more_list or industry_up, the lookup probably fails with a ClassCastException. So I need to check those layout XML files and whichever other references remain. I also have to confirm that MyListView measures correctly inside MyScrollView, because these lists sit in scroll views. A test should inflate each screen and check that the lists render fully and respond to clicks.